The fuel consumption presenter won't compile against the current libraries. Logger is still imported from the old util package. The fuel-stats stream is chained through single-letter methods like a and b, which don't match the real RxJava operator names. I want it to build again and behave as intended. The stats should be cached on arrival, parsed into a list, put on the app's schedulers and delivered to the presenter's observer.

loadFuelConsumption takes the Observable<String> from repository.getFuelStats(query) and sends it through four chained calls named a, b, a and b. Going by their arguments, they are a side-effecting Consumer that calls cache(s) and repository.cacheFuelStats, a Function that parses the string into a List<FuelConsumption>, the transformer from SchedulerUtils.applySchedulers(), and a BaseObserver. These names don't match RxJava's Observable API. Logger has also moved to com.drarono.easy.log, so the file fails to build. Other presenters, BrandRepository and SelectCarFragment are being moved the same way, so this one should follow.

The argument types settle each mapping. A Consumer<String> used mid-chain is doOnNext, the Function is map, the transformer is compose and the observer is subscribe. I could put the caching inside map instead, but doOnNext keeps the side effect separate and keeps the order as it is now: cache first, then parse, then switch schedulers. Caching and parsing run before compose, so they run on whatever thread applySchedulers sets upstream. That should be checked, not assumed. A test should confirm that a response is cached under its query before parsing, and that parsed items reach the observer. It should also show that a parse failure reaches onFailure and is logged with Logger.warn.